The taps/tools guide builds its tip list with the `IntroSplash` model using tip-specific argument names (name, image, description, background colour). The model's fields are being unified with how it is used elsewhere, so this list has to be updated to match. The Easter Egg, God Power and Santa Gift tips must show the same text, animation and background as before.

In `TapsGuideViewModel`, `listTip` builds three `IntroSplash` entries using named arguments `nameTips`, `imageTips`, `desTips` and `colorBg`. `IntroSplash` is apparently being reshaped to a common set of properties: `title`, `res`, `des` and `resTools`. Once that happens, these named arguments no longer compile. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on constructor order, and two of the four values are `Int` resources that could be swapped without an error. The mapping is one to one: the name goes to `title`, the raw animation to `res`, the description to `des`, and the drawable background to `resTools`. No value changes, including the embedded `\n` line breaks.

Several other pieces still need a look. The adapter or binding that reads `nameTips`, `imageTips`, `desTips` and `colorBg` must switch to the new properties. If `colorBg` was used as a background while `resTools` is read as something else, the guide could render wrongly. Any other `IntroSplash` callers need the same change. A check should confirm that each guide page still pairs the right title, animation, description and background.